After tapping Done on the sign-up screen, the result of the sign-up call (hiding the spinner and then reporting success or failure) must reach the screen on the main thread. If it is delivered off the main thread, view updates can crash or misbehave. We need a test that holds this in place.

The sign-up view model calls its listener back after the network answers: hideLoading, then onSignUpSuccess or onSignUpFailure. The existing tests only check what message arrives, collected in the told list with env.await. They never check which thread the callback runs on. A callback running on a background thread is exactly the failure the UI layer can't tolerate. Only a test file changes here, so I'm probably pinning down behaviour the view model already has rather than fixing it.

I'll add a test with its own SignUpListener. hideLoading and onSignUpSuccess record a tag and append " off main" whenever Looper.myLooper() is not the main looper. onSignUpFailure does the same using its message. The test sets selectedState to "Virginia", taps Done, and waits for two entries. It then asserts exactly "hidden" then "created". That covers both the order and the main thread. A failure would show up either as an "off main" suffix or as a different message.